Several classes name their lazily initialised fields with a "$delegate" suffix, for example bottomSelectDlgDelegate$delegate in FamilyDetailDeviceFragment. A dollar sign in a Java field name breaks the project's naming style and reads awkwardly. These fields should follow ordinary camelCase. Only the names should change: each value is still created lazily on first access and reused after that.

Today FamilyDetailDeviceFragment keeps its BottomSelectDialog in a Lazy field called bottomSelectDlgDelegate$delegate. The constructor assigns it through LazyKt.lazy with a Function0 that calls requireContext(). That call has to wait until first use, because the fragment is not attached when the constructor runs. getBottomSelectDlg() casts getValue() to BottomSelectDialog. Java allows the dollar sign in identifiers, but it is unidiomatic and looks like a compiler-synthesised name. The same pattern shows up in the repositories and holders too: userNameLiveData$delegate, status$delegate, liveData$delegate and others.

I'm going with dropping the "$" and keeping the "Delegate" word. That gives bottomSelectDlgDelegate here, and in the other classes names like userNameLiveDataDelegate or statusDelegate. Here keeping the word would double up to bottomSelectDlgDelegateDelegate, which is odd, so this field drops the suffix and becomes bottomSelectDlgDelegate, which stays unique and readable. Dropping the suffix entirely could clash with the getter's conceptual name. Each field is private, so only the field declaration, its assignment and its getter need updating in each class. The laziness, the requireContext timing and the casts are untouched. It still needs a grep for any leftover "$delegate" references, and a compile check, since nothing changes at runtime.